The YouTube feed repo still builds its feeds through the old package names and old constructor parameter names, so it no longer lines up with the unified feed configuration the other repos (news, on-demand, tracks) now use. The YouTube repo should build its feed requests the same way as the others so the app compiles against the consolidated feed library.

YouTubeFeedRepo imports FeedConfig, FeedNameKey and FeedResource from the datafeed, feedkey and feedsource packages. It builds each YouTube feed with a FeedConfig taking url and placeHolderBitmapByteArray, and wraps an HttpFeedProvider around a FeedResource taking name, url and resourceId. The other repos now import the outer config from feed.FeedConfig with feedProvider and bundledResourceDescriptor, the HTTP config from app.feed.FeedConfig, and the key from resources.ResourceKey. So this file has to move too. I keep the local names FeedNameKey and FeedResource as import aliases rather than renaming every use, which keeps the change small. The outer call takes feedProvider and bundledResourceDescriptor. The inner one takes feedName, url and res. I still need to check that res is the right parameter name on app.feed.FeedConfig. The resource id still falls back to -1 when resourceId is null, and the descriptor lookup by fileName stays as it is. A test should build a YouTube feed and check that it gets the HTTP provider with the expected name, url and id, plus the bundled descriptor.